The English audio player and common English helpers sit inside the subjective-question module, so other English pages can't share them without depending on that module. They should live in the shared English tools module instead. This listening-and-speaking H5 page must keep building and behaving the same after the move, including under the upload view contract's tighter, non-null callback signatures.

This activity imports EnComAudioPlayer and EnglishCommonUtils from subjectivequestion.util. Both are moving to englishtools.utills.utils, so the old imports will no longer resolve. I'm only updating the package paths. I considered leaving forwarding classes or typealiases in the old package so callers keep compiling. I'm not doing that because it would keep two names for one thing alive. Every caller needs the same import fix anyway: EngLibraryH5Activity, EnSpeechEvaluationUtil, and the audio player listener adapter in the listener package, which implements EnComAudioPlayer.OnEnAudioPlayerListener.

UploadContract.View is also changing. Its uploadFailure now takes a non-null String, and in the other implementers submitToJs takes a non-null ArrayList. Kotlin won't accept an override here whose parameter is String?, so uploadFailure has to become non-null. The body only passes msg to ToastUtil.showToastShort, so it needs no null handling. The same signature changes are needed in EngLibraryH5Activity, EnSpeechEvaluationUtil and PicbookWebviewActivity. I still need to check whether this activity's submitToJs signature has to change too.

Beyond the build passing, a test should confirm two things. An upload failure still shows the toast with the message text. Audio playback and evaluation through EnComAudioPlayer behave as before the move.